Tidy up the bitmap cache helpers in App so they read more directly. They hold temporaries that add nothing, and one of them forces an extra import. Behaviour must stay exactly the same: size reporting and the keep-existing-entry caching rule are unchanged.

Right now getBitmapSize pulls the Bitmap out of the BitmapDrawable into a local and then returns its getAllocationByteCount. cacheBitmap stores the result of getCachedBitmap(key) in a local named cached, checks it for null, and only then puts the value into bitmapCache. Neither local is used again. The Bitmap local is also the only reason android.graphics.Bitmap is imported, so once I chain getBitmap().getAllocationByteCount() directly, that import can go. I'm also renaming the parameter from value to drawable, which says more clearly what the method receives.

Both rewrites are purely structural. The size method still calls the same API-19 method, so the @SuppressLint("NewApi") note stays as it is. The cache still keeps an existing entry and drops the new value. Before dropping the import I still need to confirm nothing else in the file refers to Bitmap. A test should check that a second cacheBitmap call with the same key leaves the first value in place, and that getBitmapSize returns the bitmap's allocation byte count.